The calendar screen's activity no longer builds against the current calendar code. The colour scheme type, the dim-on-touch button listener and the view model have moved or been renamed. The calendar view's callback interface and its drag/drop and selection callbacks have new names. The repository's change notifier has been renamed. The activity also reaches into the pager through unclear internal names instead of ViewPager2's public API. The activity should compile and behave exactly as before against the current names: month-title colouring, parked-date replay after a page turn, and drag/drop handling.

Right now the activity imports the colour scheme from `calendarmodel`, `ButtonTouchListener` from `utils`, and `CalendarViewModel` from `calendarviewmodel`. It implements `CalendarView.Listener` and reads `monthYearTextColor` for the month/year title. It registers its change listener on `repository.changeNotifier`. None of these match the current code. The pager adapter now takes a `CalendarView.CalendarItemActionListener` and styles pages from a `CalendarTheme`. `CalendarViewModel` now lives in `calendar.viewmodel`. So the activity has to follow, even though its own behaviour does not change.

For the colour type and the touch listener I use import aliases: `CalendarTheme as CalendarColors` and `DimOnTouchListener as ButtonTouchListener`. The file probably uses both names in several places, including the `noBackgroundColors` and `imageBackgroundColors` fields and the button setup. Aliasing keeps those bodies as they are and keeps the change to what actually moved. Renaming every use would be cleaner but would spread the change across the whole file. The one field that really changed its name is the title colour, now `titleColor`. It is read in `applyColorMode` and in both branches of the background-mode handler, and I update all three.

The listener rename carries the callback renames with it. `onDragDropped` becomes `onEventDropped`, `onDragCanceled` becomes `onDropCancelled`, `onDragEnded` becomes `onReset`, and `onDragStarted` becomes `onDateSelected`. The bodies stay as they are. A drop onto the same date still returns early with no dialog. A cancel still scrolls back to `selectedDate` and reselects it. The end and start handlers still share `startColor`, so their overlay animations hand off without a jump. One comment in the start handler still names `onDragEnded`, so I should reword it while I'm there.

The pager calls are the more delicate part. `viewPager.a()` is used as the "is a fake drag in progress" check in `scrollToDate`. It maps onto `isFakeDragging`, which fits: `PagerDragAnimatorListener` calls `beginFakeDrag` on animation start and `endFakeDrag` on end. The callback registration through `s.a.add` with an overridden `a(value)` becomes `registerOnPageChangeCallback` with `onPageScrollStateChanged`. The `value == 0` test then means the idle scroll state, and only then is the parked date replayed. A scroll-position callback would fire mid-scroll and replay too early, so the state-change callback is the right one.

The two end-of-animation lambdas currently call `a()` as a bare statement. After the rename it becomes a bare read of `isFakeDragging` whose result is thrown away. It has no effect, and the chaining logic around `prevScrolling` and `nextScrolling` doesn't depend on it. I'll rename it for now so it compiles, but it is worth a look afterwards. The repository field becomes `eventSender.listeners`. I still need to confirm that it holds the same listener list that `CalendarChangeListener` was registered on before.

A test should cover the following. While the pager is fake-dragging, `scrollToDate` parks the date instead of scrolling. Once the scroll state returns to idle, the parked date is replayed. `applyColorMode(0)` and the background modes set the title to the matching theme's `titleColor`. `onEventDropped` with equal dates shows nothing. `onDropCancelled` brings the pager back to the drag's start month with that date selected.